Grouping a pivot field through the API is broken. If I call createFieldGroupDef and applyFieldGroupDef on a date field to group it by months, the pivot does not list the months. A number field grouped by a step does not list its ranges either. When the book is saved to .xls and opened again, those groupings do not come back intact. Grouping should behave as it does when a grouped pivot is read from a file: the field shows its group items, and saving to .xls and reading back keeps the grouping.

Several things in CacheField go wrong when a field is grouped at run time instead of being read grouped. First, regroup calls rcache.removeItem(this) on the sheet cache before ungrouping and rebuilding. That takes the field out of the cache, when the cache should only be told a regrouping is starting, so I will have the cache fire a start-of-group notice instead. Second, in the range-grouping setter, groupField.resetEntries2(true) runs before incrementCalcEngine. So the entries are rebuilt while the engine count still has its old value. I will bump the count first and then reset.

Third, the pivot field never sees the group items. getSharedItem and getSharedItemCount return the field's own items through itemAt and countItems. For a grouped field they should return the derived items, meaning the month names or the ranges. I will point both at derivedItemAt and getDerivedItemCount; for an ungrouped field those probably give the same items as before, but I still need to check that. Related to this, getNumericKind returns only 2, 1 or 0, so it looks the same before and after grouping. Whatever reads it probably caches on that value and does not notice the items changed. I will add 3 times getCalcEngineCount to it. Each grouping or ungrouping then moves it on, and the low part stays recoverable modulo 3. Every caller that compares the kind against 0, 1 or 2 directly still needs a look.

Fourth, the writer's side. isCollapsed reports only isIncrementNotPositive, a flag that is set when a grouped field is read. A field grouped through the API holds a DataFieldBase as groupDef without that flag, so I will also return true in that case. setAutoSort calls setGet, which overwrites the dates-only flag that isAutoSort writes. The writer uses setAutoSort to mark a field with more than 256 items, whose indexes take two bytes. So it should set the short-indexes flag and leave the dates-only flag as the items set it. Finally, the case-insensitive name search calls item.getName().compare(...) on every field after nStartFrom. A group field that has no name yet would fail there, so a null name should match nothing.

The test should build a small sheet with dates, quantities and sales, then group Date by months. Its items must read <1/5/2024, Jan through Dec, >3/30/2024. Qty is grouped by a step whose defaults start at 3 and end at 41, and its items must read <3, 3-12, 13-22, 23-32, 33-42, >43. Both groupings should then be written to .xls and read back with the same items.